In the photo handling of QuestionFormCreator, the loop that collects a question's saved images uses a throwaway variable named `temp` for the lookup key. The name hides what the value is, which makes the code harder to read and maintain. Rename it to say it is the image key, with no change in behaviour.

When a field's answer type is "Photo", the code loops i from 1 to getMax() inclusive. Each pass builds a string from the question ID plus "_image" plus the index. If tempAnswerHashMapForPage holds that string, its value's toString() goes into multiple_pics. The string is held in a local called `temp`. Next to tempAnswerHashMapForPage that reads as though it were a temporary answer, when it is really the per-image key into the map. I'm renaming it to `imageKey`, which says what it holds.

This is a pure rename. The string is built the same way, the bounds stay the same, and the map is read the same way, so the pics collected and the rule that an answer stays unset when no image is saved are unchanged. The variable is local to the loop body, so nothing else in the file or the project needs updating. Existing tests for photo answers should pass untouched. If any exist, a useful one checks that keys _image1 through _image{max} are all picked up.